The WebLogic RDBMS jar binding maps the "cmp-field" and "cmr-field" list items to the wrong element indices. As a result, CMP and CMR field entries are read or written in the wrong slot. The two field types should bind to their correct positions so the fields round-trip properly.

In this part of WeblogicRdbmsJarBinding, an infos array is built with two entries. The first is listItem("cmp-field", cls, 1), backed by the CmpField class. The second is listItem("cmr-field", cls, 2), backed by CmrField. listElems(infos) then returns a single list covering both item types. The third argument looks like the element's ordinal within the parent's child sequence. The value for cmp-field is 1, but it should be 2, and cmr-field should be 3. The element probably has another child ahead of these two. That would shift both indices by one, so today each field type lands on the slot of its predecessor. I still need to confirm this against the parent's element order and the other listItem calls in the file.

The fix is to bump both indices by one. I am not reordering the infos array, because each position in it still pairs the right name with the right class. The comment says the single-element accessors below use the same two element names. I should check whether those accessors take their own ordinals that also need the same shift.

A test should load a descriptor containing both cmp-field and cmr-field elements next to the preceding sibling. It should check that getFields returns them with the correct types and in the correct order. It should also check that saving the descriptor keeps the schema order intact.